The store can show an offer but cannot sell it. Buy on the offer page, and the dialog that removes the ads, have no way to ask billing to sell an offer and learn whether it was paid. The updates screen also has no call that loads the catalogue and returns what needs updating. The store needs both to take payments and refresh updates.

Today the catalogue service offers `load()`, `observeUpdates()` and `observeHighlightedOffer()`, plus a restore of earlier purchases. `observeUpdates()` only emits after some other load of the catalogue, so the updates screen cannot start a fetch on its own. Its ReloadTask needs a producer that loads and then emits the updated offers, and that producer will call `billing.getUpdates()`. So I'm adding `getUpdates()` next to `observeUpdates()` and leaving the observing stream as it is. For selling, I'm adding `purchase(PurchaseRequest)`, which returns a `Single` of `PurchaseResult`, because one request has exactly one outcome and a stream would imply more. The result type and its status probably live with the interface, since callers write `CatalogService.PurchaseResult`.

Every implementation and fake has to implement both methods. The trial warning test's anonymous service returns streams that never emit. I also need to decide how a failed `Single` reaches the UI. The remove-ads presenter maps any error to an ERROR status, so the dialog always gets an outcome. Tests should pin down that a purchase gives exactly one result, and that an error becomes ERROR and does not crash the dialog.